The profile screen and other screens read and write user preferences through accessors whose names do not match what they store. One "avatar URL" setter actually stores the account id under the user-uid key, and the "user name" getter and setter actually hold the logged-in phone number. Other accessors, such as timeouts, page size, base URL and notification flag, are misnamed in the same way. This makes the logout, feedback and my-track code misleading to read and easy to break. The accessors and every caller should use names that say what is really stored, and behaviour should stay the same.

Right now MineFragment's profile loader stores `meInfo.getId()` through `setAvatarUrl`. That setter writes to `PrefKeys.userUid`, so no avatar URL is ever involved. For phone logins it stores `meInfo.getMobile()` through `setUserName`, and `getUserName` reads `PrefKeys.userPhone`. The feedback contact info, the my-track launch and the logout handler all go through these "name" and "avatar" accessors. The logout comment even says it clears the avatar and the name, when it really clears the uid and the phone number. The code works, but each reader has to open AppPrefs to learn what is being passed around. A later change could easily put a real display name into what is really the phone slot. WeChatShare appending it to the share URL and TrackActivity comparing it against the intent's mobile would then both break.

I want to rename at the source rather than add new accessors beside the old ones. Keeping both would leave two names for one key, which is the confusion I am trying to remove. The new names follow the PrefKeys constants: `setUserUid`, `getUserPhone`/`setUserPhone`. The other misnamed ones also move to their keys' meaning: `getMinimumPositionTime`, `getOffsetM`, `getMustReportTime`, `getTrajectory`, `get/setWechatPayAppid` and `setRefund`. The same pass moves the setters from the `putString2`/`putBoolean2`/`putInt2` variants to plain `putString`/`putBoolean`/`putInt`. What the "2" variants do differently is unclear to me, and I still need to check them before I treat this part as behaviour-neutral.

In MineFragment the edits are mechanical. Feedback contact info and `IntentUtil.startMyTrack` take `getUserPhone()`. Logout clears the uid and the phone instead of the "avatar" and the "name". The profile loader stores the uid and the phone under the new names. I also fix the comments that describe these steps, so they say uid and phone. The pref keys stay the same, so values already saved under `PrefKeys.userUid` and `PrefKeys.userPhone` are read back as before. Because of that, existing installs need no migration step.

The callers elsewhere also have to follow: LocationFragment, FriendFragment, TrackActivity's title check and its trajectory load, and LoginActivity's `onLoggedIn`. The test helpers in AppTestBase and ShareTest call the old setters too. There are probably more call sites I have not reached yet, so I will let the compiler list them. For tests, I want three checks. Logout empties the stored phone and token. My-track receives the stored phone. The share URL still ends with the phone number set through `setUserPhone`.